When answering a poll fails to send, the diary should show its retry screen, and tapping retry should resend the same answer. Right now the failure goes through the view model's general error stream. That stream now carries the result of the "want polls" preference change, so a failed answer reaches the wrong screen and the member can't retry cleanly.

Today SendAnswerPollCoroutine posts the Failure on errorEvents when answerPoll fails. On success it posts params.idPoll on removeEvents and then calls removePoll. errorEvents is being repurposed as a boolean that reports whether changeWantPolls worked, so a Failure object no longer belongs there. The success post of the poll id is redundant, because removePoll already publishes the next poll or the completion. I'm making removeEvents carry only the failure signal: false on Failure, and nothing extra on success. LoadPollCoroutine gets the same treatment on loadEvents, so the fragment's observers have one consistent pattern.

The retry depends on currentParams still holding the answer after a failure. The diary callback's retry mode resends currentParams and does nothing when it is null. So I leave currentParams untouched on Failure. I also need to check that removeEvents' type becomes Boolean in PollsViewModel and that the fragment's observer for it opens the retry screen on false. A test should pin down three things: a failed answerPoll posts false on removeEvents and nothing on errorEvents, currentParams is unchanged afterwards, and success calls removePoll without posting on removeEvents.